The drug list held in the store data is untyped, so every place that reads an entry, including the chronic-disease-type filter in the disease type selection screen, has to cast it by hand to MBStep1YaoListData. That hides type mistakes until runtime. I want the list typed so these reads compile without casts and the filtering behaves exactly as before.

In the removal loop, each entry from storeData.getDruglist() is checked for null and then cast to MBStep1YaoListData twice: once to test ismxbyp for null, and once to compare it with mbType before remove(j). The casts are needed only because the drug list accessor does not declare its element type. If anything other than MBStep1YaoListData ever ends up in that list, this fails at runtime with a ClassCastException instead of at compile time. Adding more casts or instanceof guards would only spread the same noise. So I am giving the list a real element type where the store data defines it, and then dropping the casts here.

The null check, the ismxbyp comparison and the shrink-and-restart removal stay the same, so consecutive matches are still not skipped. I still need to check the other callers of getDruglist and setDruglist, and anything that adds to the list, because they will probably need their casts removed or their argument types fixed. A test should check that selecting a type removes every matching drug, including adjacent ones, and keeps null entries and entries whose ismxbyp is null or does not match.